The offline log loses queued requests. When two settings are saved within the same millisecond they share a storage key, so the later one silently overwrites the earlier. Also, if a stored entry's params fail to deserialize when it is taken out, its data appears to be left behind. Every queued request should be kept, and a taken-out entry should be cleared even when it is broken.

Right now `put` builds its key straight from `System.currentTimeMillis()`, and the existing comment admits that a second put in the same millisecond overwrites the first. Offline requests can easily be logged back to back, so this silently drops data. I want to keep a time-based key, since it probably gives the ordering `popKey` relies on. So I take the current millisecond and step it forward while `mKeyPreferences` already contains that key. This keeps keys unique and still ordered by time. A random or counter-based key would break that ordering. I still need to check that `put` records each key in `mKeyPreferences` as the plain millisecond string, because the `contains` check depends on that.

In the pop path, the remove of `KEY_URL + k` and `KEY_PARAMS + k` only runs after `ObjectSerializer.deserialize`. If deserialization throws, the catch skips the cleanup, and the url and params stay stored under a key that `popKey` has probably already taken. I move the remove to just after the two reads, so a corrupt entry is still cleared. Tests should check that two puts within one millisecond both come back out, and that popping an entry with unreadable params leaves none of its url or params behind.